The coroutine bodies in the dice game package, starting with the one that fires a roll tap when either start flag is set, are written against unclear names: a base class and interface with opaque names, state holders typed as `y.V_2` and `I.u_2`, methods called `b`, `j` and `r`, and a unit value `Z0.k_2.a`. Nobody can tell from reading them that these are ordinary suspend lambdas working on Compose state. They should be expressed in the real Kotlin coroutine and Compose runtime types and method names, with behaviour unchanged, so the code can be read, checked and maintained.

Right now `PhaseTimerCoroutine` extends `f1.i_2` and implements `m1.e_2`. It holds two booleans (`isPlaying`, `pauseOnStart`), a path typed `I.u_2`, a `Countdown`, a `Stopwatch`, and four holders typed `y.V_2`. Its method `b(completion, obj)` copies every field into a new instance bound to the completion. `j` casts its first argument to `w1.w_2`, builds a copy through `b`, and runs `r` on it with `Z0.k_2.a`. `r` calls `BoggleHelpers.rethrowFailure`, then calls `handleRollTap` once if either captured flag is true, and returns `Z0.k_2.a`.

What it does is the standard suspend-lambda contract. A superclass constructed with arity 2 and a completion, a create step, an invoke step, a body, and a unit result all line up with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE`. The holders are read with `getValue` in sibling classes and act like `MutableState`. The path behaves like a `SnapshotStateList`. The opaque names hide all of this. They also make it hard to confirm that these methods really override the library ones. The sibling coroutines (`RollingCoroutine`, `ReadyTimerCoroutine`, `RunningTimerCoroutine`) have the same problem, so I am moving them to the real types together and renaming the `Countdown` type to `FrameTimer` everywhere it appears.

I will type this class directly against the library types rather than keep thin local aliases. With the real types, the compiler checks the overrides, and anyone who knows coroutines recognises the shape at once. `BoggleHelpers.rethrowFailure` could stay as a wrapper, but `ResultKt.throwOnFailure` is the call the runtime itself uses, so I will use that. One detail needs care. `b` took the completion first, while `create` takes the value first and the completion second. So `invoke` must call `create(scope, (Continuation) arg2)`, not keep the old argument order. If the order were swapped, the call would not compile.

Behaviour must not shift. The failure check still runs before any shared state is touched, so a failure result ends the body early. The decision still uses the flags fixed at construction, not the current contents of `pauseOnStartState`. `create` still copies all nine captured values, including `timedState` through its local. `invoke` still runs the body directly and returns the unit it passed in, without looking at the body's return value.

Other code has to follow. `BoggleHelpers.handleRollTap` must accept `SnapshotStateList`, `FrameTimer` and `MutableState` in the same positions. I still need to check its signature. The places that construct this class need the new parameter types. Whatever launches it presumably needs nothing beyond the types, since it sees a `Function2` either way, but that needs a look too. The header comment should name `create`, `invoke`, `invokeSuspend` and `Unit.INSTANCE` instead of the old names.

A test should pin down the following. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. With both flags false, `handleRollTap` is not called. With either flag true, it is called exactly once with the captured path, timer, stopwatch and holders. A failure result passed to `invokeSuspend` throws before any holder changes. Changing `pauseOnStartState` after construction does not change the decision. `create` yields a distinct instance with identical fields and the new completion.